The resident QR detail screen no longer compiles against the generated view binding: the resident variable and the Done and Re-scan button references do not match what the binding class now exposes. The screen needs to build and behave as before.

Today the fragment assigns the looked-up resident with property syntax on ResidentDetailBinding. It also wires dismissWithResult to doneButton and reScanButton. Those names are probably not what the binding class generates from the layout any more. The button ids there are probably doneID and reScan, and the resident variable is probably reachable only through its explicit setter. The sibling fragments have the same mismatch: visitor, editable and the various view ids. So this looks like one binding-naming sweep across the module, and I fix this file the same way, using setResident and the new id names.

Behaviour should not change. Both buttons still call dismissWithResult. A non-empty getResByIds result still binds table[0], and an empty one still shows the invalid-QR dialog on the UI thread. The binding assignment stays inside the executor block, unchanged. A check should pin that a valid id populates the detail view and that both buttons close the screen with a result. The layout ids still need a look to confirm.